Every Robolectric screen test, including search, home, details, player and hero video, starts the CMS stub server, builds a PagesHost, wires its CMS manager and stops the server afterwards, each with its own copy of this setup. The copies can drift, and every new screen test has to repeat the boilerplate. Screen tests should share one place that brings up the server and host and tears them down.

Today SearchScreenTest has its own lateinit server and host. Its @Before calls leaveTouchMode, starts a CmsServer, builds a PagesHost through Robolectric, assigns host.cms from cmsManager(server.baseUrl) and then opens "/search". An @After stops the server. HomeScreenTest, DetailsScreenTest, PlayerScreenTest and HeroVideoScreenTest each carry the same block. HeroVideo differs only in passing a sent list of OmniCMSQuery into cmsManager. I'll put the shared fixture in an abstract base class next to PagesHost in the pages test helpers. It will expose server, host and sent, and it always passes sent, so HeroVideo still gets its recorded queries and the others simply ignore them. I prefer a base class to a JUnit rule because tests already reach host and server as plain properties, so their bodies stay the same.

JUnit runs a superclass's @Before before the subclass's. That guarantees host exists when SearchScreenTest's own setUp opens "/search" and when the player tests attach a player manager. So the method names must differ from subclass setUp, or the subclass would override them. I'll call them startHost and stopServer. The unused imports (After, Robolectric, CmsServer, cmsManager, leaveTouchMode, PagesHost) go away. The existing test bodies will then confirm that the behaviour hasn't changed.